The drag handler that moves an offset by the horizontal drag amount refers to its animatable, continuation, coroutine scope, suspension marker, result check and clamping helper by names that do not match the types the rest of this project uses, even though it already extends the project's own coroutine base class t7.j_2. It should line up with the neighbouring coroutine blocks so it builds cleanly. Behaviour must stay exactly the same: the offset moves by the drag's x component and stays within 0..maxOffset.

Right now DragOffsetAction extends t7.j_2 and overrides create, invoke and invokeSuspend, but its signatures use Continuation, CoroutineScope and Animatable under their library names. Its body calls ResultKt.throwOnFailure and coerceIn. The overrides should match what t7.j_2 declares, and that base class probably works in terms of r7.d_2, so I expect them to fail to override. The logic itself is simple. State 0 checks the result. It then reads the animatable's current value through d(), adds the x component taken from the high 32 bits of dragAmount.a, and clamps the sum to 0..maxOffset. It sets state to 1 before the call. A resume in state 1 only checks the result, and any other state throws "call to 'resume' before 'invoke' with coroutine".

I am keeping the logic as it is and only switching to the project's types: A.e_2 for the animatable, r7.d_2 for the continuation, O7.C_2 for the scope cast in invoke, s7.a_2.COROUTINE_SUSPENDED, Y2.g_2.h0 for the result check, and r7.g_2.z for the clamp. The other coroutine blocks being aligned alongside, SnapToEdgeAction, ToggleCollectorContinuation and ServingsUpdateContinuation, follow the same pattern, so this stays consistent with them. I still need to confirm that r7.g_2.z takes its arguments as value, minimum, maximum. I also need to check how it behaves if maxOffset is ever below 0, because coerceIn throws in that case and I don't want that to change quietly.

A test should cover the two examples in the comments: a current value of 180 with a drag x of 30 and maxOffset 200 gives 200, and a current value of 10 with a drag x of -25 gives 0. It should also check that a resume in state 1 just passes the result through the check, and that an unexpected state throws that exact message.